When an incoming picture message fails to download, it is silently dropped. It is never stored, and the chat window never hears about it. A failed download should still be kept as a picture message and shown in the conversation, so the user does not lose the message.

Today the IMServer download callback does real work only in onSuccess. It decodes the file with BitmapFactoryInstrumentation, saves it through ImageCache, and notifies the UI only when both steps succeed. onFailure is empty, so a failed download leaves no stored message and sends no broadcast, and the picture just disappears. The fix belongs in onFailure. There I set msg's text to the same img tag pointing at imageDir plus fileName2, call saveMessage, and send sendPeerEventBroadcast with msgId. The window then renders it like any other picture, with a broken image where the file is missing. I rename the callback's string parameter to errorMsg because it would otherwise shadow the outer msg. The comment in onSuccess should also stop saying that a failure notifies nothing. Whether onSuccess should do the same when decoding fails is a separate question, and I leave it alone.

The test extends the existing ChatWindowTest scenario. It inserts an im_files record whose content is "not base64", so the download fails, and calls im.sendImage from 10002 to 10001. It then waits until the list adapter count reaches 4, which proves the failed picture is both stored and shown.